On the track screens, online playback misbehaves around the listen button and leaving the screen. Each tap builds a new online player while the previous one is never freed. Old players can keep streaming alongside the new one, and the seek-bar updater keeps running against a player the screen no longer tracks. If the user leaves while the stream is still preparing, onPause calls pause on a player that is not yet playing, and the stream then starts anyway when preparation finishes. Playback should come only from the current player, and leaving the screen should stop it. Offline playback should not pile up players either.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call. It drops the old instance without releasing it, and the handler callback for updater stays scheduled. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline and updater_offline. The online onPrepared listener calls start unconditionally, so any prepare that completes begins playing, even after the user has left. In onPause the code calls mediaPlayer_online.pause() directly. For a player still preparing asynchronously, pausing there is at least pointless, and it does not stop the later start from onPrepared.

My fix keeps the existing structure rather than moving to a single long-lived player with reset(). The rest of the code reads mediaPlayer_online and mediaPlayer_offline right after calling the prepare methods, so swapping instances is the smaller change. At the top of each prepare method, if a player already exists, I remove its updater callback and release it. For the start race I add a boolean, start_online_when_prepared. The listen click sets it right after Online_prepareMediaPlayer returns. That is still before onPrepared can fire, because the listener is delivered later on the main looper. onPrepared starts only if the flag is set and clears it first. onPause clears the flag and pauses only when isPlaying() is true, so a pending prepare never auto-starts after the user leaves. I still update the play/pause icon there as before.

The same pattern appears across the other track activities, so several of them get the identical edit. The remaining ones probably need it too and still need a look. An edge case I want to check is whether anything else, such as onDestroy or a completion path, touches the released player. Tests should cover these cases. Tapping listen twice should leave exactly one player active. Pausing during preparation should result in no playback after onPrepared. A normal tap should still start playback once preparation completes.